The adapter code carries old-style noise: a temporary variable that exists only to be returned, and explicit casts on every findViewById lookup that the generic return type makes unnecessary. Tidy this across the adapters so they read cleanly, with no change in behavior.

In FriendAdapter, onCreateViewHolder inflates R.layout.adapter_friend, stores the new ViewHolder in a local variable and returns it on the next line. The ViewHolder constructor casts each findViewById result to RelativeLayout or TextView. Since findViewById is generic and infers the target type from the assignment, those casts add nothing. The local variable adds nothing either. I return the holder directly and drop the casts. The field types stay as they are, so inference still gives the same views.

I leave the inflate call with its null parent alone. Changing it would alter how root layout params are applied, and that is a behavior change, not cleanup. The same tidy-up applies to BillAdapter, BillTypeAdapter, AppAdapter and NodeGroupAdapter, which share the pattern. There is no new logic here, so the existing screens should simply bind and render their rows exactly as before. A compile plus a quick pass over each list is probably enough to confirm that.